The V2 output detail page is written against helper and base-class APIs that the project does not offer under those names. Its comment section, reselling chat card, event handling, count text and page closing are all wired to calls that don't line up with the real comment, IM, config and base-fragment helpers. Because of this, the reselling list cannot open the V2 page and still opens the old detail page. I want the V2 page working on the project's real helpers and opened from the list, behaving exactly as it is meant to today.

Right now ShopOutputDetailV2Fragment uses a set of names that don't match what the project provides. It extends BaseFragment with BasePresenter. It keeps a CommentController and a MessageConverter. onMsgEvent receives an EventTracker and reads getType(). It closes itself with finish(), builds its launch arguments with build(), and registers clicks through setOnClickListener with several ids. The product grid uses OutputAdapters.ProductCoverAdapter, and counts are formatted through CountFormatter. The reselling card is guarded by ResellingSentCache and sent through MessageSender. As long as this stays, the page cannot be the one the list opens, so openResellDetail in OutputListFragment still launches ShopOutputDetailFragment.

The fix is to move each call onto the API that really exists, not to add adapter classes that copy the old names. For the base fragment, the presenter type becomes BalancePresenter. Events come in as MessageEvent and are matched by getEventName(). The page closes with finishActivity(). BundleBuilder hands back its bundle through getBundle(), and clicks are registered with setOnClickListeners. The product adapter lives in OutputListFragment. NumberUtils.format does the count text with the same "" suffix. For IM, OutputHelper.create() provides covertResellingMessage, and TUIChatMessageHelper.sendResellingMessage sends it. The once-per-reselling guard becomes ShopConfig.isImDiscussed and putImDiscussId. The order-payment callback reaches fragment.messageFactory for covertResellingTradeMessage, so the field has to be typed as OutputHelper too. The outgoing "shop_event_output_list" post through EventTracker.create stays as it is.

The comment section needs a small helper of its own. It builds a CommentFragment from the CommentParams bundle, places it in fl_container with a replace transaction, and exposes the fragment both as a Fragment and as a CommentAction. The page then talks to it in terms of actions. The reply button calls replyWorks(). The header goes in through addHeader(headerView) once onViewInitialized fires. The count label reads getTotalCount(). The listener becomes a SimpleCommentListener with onCommentRefresh, onCommentClick and onTotalCountChanged, in place of the old callback names. I am keeping the count label reading the fragment's own total rather than the callback argument, as the existing comment says.

There are a few edge cases. getAction() returns the stored fragment, which is null until init runs, so the null checks before replyWorks and in onTotalCountChanged still matter. The helper is created only in initData, after key_id has been found. If key_id is missing, the page calls finishActivity() and never creates it, so bindComments still relies on initData having run. Each init replaces the earlier comment fragment in the container, which matches how loadOutputDetail attaches comments, while reloadOutput rebinds only the header. The IM chat still opens every time, while the card is still sent only when ShopConfig has not yet recorded that resellingId.

Beyond this page, OutputListFragment must launch ShopOutputDetailV2Fragment.launch from openResellDetail, and OutputDetailCallback moves to the trade-message helpers. That list fragment also has listHelper calls that need a look (sort and filter getters, isAttached, applyTheme), since they have to match the list helper's current API as well.

A test should pin down several things. A missing key_id closes the page. A count of 0 shows "暂无留言", and any other count shows "所有留言" plus the formatted number. The reselling card goes out once per resellingId across repeated taps, while the chat opens each time. The header is attached when the comment view initializes. Tapping the input without permission shows "对不起，您暂无留言权限". And a "shop_event_output_detail" event triggers reloadOutput.